The app's list screens, among them the notice list, still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. Once the refresh library moves to its newer `com.scwang.smart.refresh.layout` package, these screens no longer compile. They should build against the new package and keep working as before.

LssMyNoticeActivity builds on RecyclerViewActivitylss and implements LssNoticeView. It gets SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The dependency is probably moving to the newer SmartRefreshLayout line, which puts the same class names under `com.scwang.smart.refresh.layout`. Those old imports will stop resolving. The class names and the listener stay the same, so I only retarget the three imports and leave the refresh logic alone. I don't add a compatibility shim or wrapper, since the rest of the code keeps working untouched.

Every file that imports the old package has to move together, or the build breaks. That covers the wallet screen, the waybill fragment, the search, address, route, driver-picker and bank-card lists, and the ButterKnife `_ViewBinding` classes that cast to SmartRefreshLayout. The base RecyclerViewActivitylss and the layout XML tags probably need the same change, so I still need to check them. No new behavior needs a test. A clean build and a manual pull-to-refresh on the notice list are enough to confirm it works.